The cadastral download screen has several faults. If the DXF file cannot be created, for example because the name contains a folder that does not exist, the app crashes instead of telling the user. If the screen is left while the download is still running, the result handler also crashes. Closing the name dialog with Back leaves the progress dialog on screen with nothing to dismiss it. The embedded map is not told when the fragment starts, resumes, pauses, stops or is destroyed. The screen should report "파일을 만들 수 없습니다." and stay usable, and the map should follow the fragment's lifecycle.

Today make_cadastral_dxf_handler builds a WriteDXF from getActivity() and getResources(), calls makeCadastral(), records CadaName + ".dxf" as the job's DXF file, and shows the finish dialog. When the output file cannot be opened, pw in WriteDXF stays null and the first write fails, and the finally block's close fails too, so the handler crashes. If the fragment has been detached by the time the message arrives, for example after a rotation, getActivity() is null and getResources() fails as well. On the dialog side, the name dialog is created and shown with no cancel listener, so cancelling it leaves progDlg showing. The MapView only gets onCreate, so the map never receives its other lifecycle calls.

My fix is to have makeCadastral (and Make, for the main activity's result export) return a boolean that is false when pw is null. That is simpler than catching exceptions around the writer, and callers get a clear signal. In the handler I return early when getActivity() is null, so a detached fragment writes nothing. When makeCadastral fails, I dismiss progDlg, show the toast, and return before DXF_File_Name is set, so a file that was never written is not recorded. For the dialog, an OnCancelListener that dismisses progDlg covers Back and a tap outside, matching the cancel view. I forward onStart, onResume, onPause, onStop and onDestroyView to mapView, calling it before super on the teardown side. onDestroyView is the right place to destroy it because the view is created per view lifecycle.

Tests should cancel the name dialog and check that the progress dialog is no longer showing. They should also enter a name such as "없는/폴더", confirm the toast text appears, check that the progress dialog is gone, and then confirm that a normal download still works afterwards on the same screen.